Items placed in a crystal storage box do not survive a save and reload, and breaking or replacing the box destroys whatever it holds. The box should keep its contents across world saves and chunk reloads. When the box is removed, its items should drop into the world so players do not lose them.

CrystalBoxBlockEntity extends RandomizableContainerBlockEntity and keeps its items in a stacks NonNullList, but it never writes that list to the CompoundTag or reads it back. The inherited load and save paths probably handle only loot-table data, so the slots come back empty. I am overriding the load method, m_142466_, to call super, allocate a fresh list sized by m_6643_ and filled with the empty stack, and fill it with ContainerHelper.m_18980_. I am overriding the save method, m_183515_, to call super and then ContainerHelper.m_18973_. Allocating a new list on load matters: slots missing from the tag must end up empty, and leftover stacks from an earlier state must not carry over.

Dropping items on removal belongs in CrystalStorageBoxBlock.m_6810_. It should spill the container with Containers.m_19002_ only when the block type actually changes, so that a state-only update does not duplicate items. The test should put 9 ELFBIT in slot 5 and reload a new entity from m_187482_ to check both item and count. It should then replace the block with stone and assert that an ItemEntity with 9 items appears.